The BBPS bill payment screen's category picker does not work as users expect. It lists one entry per biller, showing the biller's description, instead of listing the actual categories. After a category is picked, the biller list stays empty. Choosing a biller never shows the fields that the biller needs. On top of that, the biller-info, fetch-bill and pay-bill calls no longer match what the backend expects, which wants the domain and account credentials. Users should see each category once, in order, then that category's billers, then the biller's own input fields, and fetching and paying should succeed.

Right now both places that load billers, the refresh path and the initial load, fill categoryNames by mapping every BillerCategory to its categoryDescription. So the "category" sheet is really a flat list of descriptions, and duplicates are possible. When one of these is picked, the category adapter's callback runs billerCategories.first on a description match. It clears etBillerName, selectedBillerName and billerNames and notifies billerAdapter. Nothing ever adds to billerNames again, so the biller sheet is always empty. The biller callback only stores the name. inputObjects is never filled from the chosen biller, so no fields appear for the customer to type into before the fetch.

The root cause is that the code mixes up the two levels of the data. billerCategory is the grouping, and categoryDescription names the individual biller. I'll build categoryNames from billerCategory with distinct() and sorted(), so each category appears once and in a stable order. Picking a category then stores its name in selectedCategoryName. It clears the biller state as it does now, but refills billerNames with the descriptions of the entries whose billerCategory matches. I still need to confirm that selectedCategoryName is declared on the activity. Resolving the actual BillerCategory moves to the biller callback, which matches on both the category name and the description. I could keep the description-only lookup in the category callback, but that is exactly what picks the wrong object. The pair of keys is the real identity here.

Once the biller is known, I'll add a showInputs helper. It copies selectedCategory.inputObjects into inputObjects and clears clInputs. For each input it inflates item_custom_field as a TextInputLayout through the inflateView extension, sets the hint to paramName, and wires etValue so that typing writes into input.value. That needs imports for TextInputEditText and inflateView. The fetch path already reads values from inputObjects, so it should pick these up without further changes.

The API calls also need reshaping. getBillersInfo should take AppConstants.domain instead of memberId. fetchBill now takes the biller_id from params, the params map serialized as JSON, and the username, password, "json", domain and accessToken. The pay call becomes fetchPayBill, with the customer number, amount, payment type, fetchedBill.requestId, the JSON params, an empty string, and the same credential tail. The service interface has to agree with these signatures, so that is worth a look. BillerCategoryResponseHandler writes into activity.billerCategories from outside the class, so billerCategories and categoryNames have to drop private. That handler's Gson parse uses a BillerCategoryTypeToken and now reads dataList.asJsonArray. I'll also add a rupeeSym constant to the companion object.

On edge cases: first still throws if no entry matches both keys. Since billerNames comes from the same list, that should only happen if billerCategories is swapped out between the two picks, and a refresh can do exactly that. If two billers in one category share a description, the first one wins. A refresh while a biller is selected leaves clInputs holding the old fields until a biller is picked again. The biller_id and amount lookups fall back to an empty string when the key is missing.

A test should check that the category list holds distinct, sorted billerCategory values. It should check that picking a category fills the biller list with only that category's descriptions. It should check that picking a biller builds one field per input object, with paramName as the hint, and that typing updates the matching InputObject's value. Finally, it should check that the biller-info, fetch and pay requests carry the domain and credentials.